A team's schedule breaks when the tournament feed contains play-off slots whose teams are not yet set, either with no participants or with participants that have no name. Parsing stops at that entry, so later fixtures are dropped. Such placeholder slots should be skipped, and the rest of the schedule should still appear.

Today the schedule screens read participant 0 and participant 1 with getString("name") straight off the "participants" array. An empty array, or entries with only a blank "value", throws. Per the existing comments, that ends the loop: rows already added stay, and in MatchScheduleActivity the adapter is not notified. The fix in the activities skips entries with fewer than two participants and reads names with optString, so a nameless pair yields empty strings. Those never match the exact team name in the intent.

In TeamsTest I add both shapes of unset slot, game 7 with an empty participants list and game 8 with two blank-value participants, to the tournament=49 feed. I place them between the completed matches and the upcoming Bengal Warriors v Dabang Delhi fixture. The test should check that the Delhi schedule still lists match 3 after those slots, which shows the loop got past them instead of stopping.